The sync rules tests cover failure counting, skipping and change detection, but nothing checks how the player behaves when the network goes away and comes back. We want a test showing that when connectivity is lost, the offline indicator appears within about thirty seconds and no heartbeats reach the content server while offline. Once the device is back online, the indicator should disappear, a forced manual sync should run, and heartbeats should resume. Without this, a regression that keeps pinging while offline or never recovers after reconnecting would go unnoticed.

The test class already launches the app through AppHost, talks to a ContentServer, and counts timed syncs by filtering the "PlayerManager" log tag for "Sync (force=false, manual=false)". No test covers the offline path. The app probably reads connectivity from ConnectivityManager and toggles an offline indicator on MainActivity, which the test can reach as activity.offlineIndicator. The player should also stop sending heartbeats while offline and run a forced sync once it reconnects.

To take the device offline I use Robolectric's ConnectivityManager shadow and set empty capabilities, made with ShadowNetworkCapabilities.newInstance(), on the active network. That is closer to what the app sees than faking a flag. For coming back online I call StartPlayer.goOnline(activity) from the content server package. It probably restores the capabilities the way the app expects, and it needs a look to confirm it does. Time has to move in a controlled way, so a thirtySeconds helper idles the main looper for 30 seconds and then gives background work a short AppHost.run(300) window. I keep the wall-clock budgets (10_000 and 5_000 ms) only for waiting on real HTTP traffic to the server.

To count heartbeats I parse server.devicesJson() with Gson. I look up the device's entry under "devices", return zero if it is absent, and count messages in its "received" array whose "event" is "heartbeat". Reading the server's record means the test checks what actually arrives, not what the client logs. One edge case is that a heartbeat may already be in flight when the network drops. So I take the baseline only after the first thirty-second step, once the indicator shows offline, and then assert the count stays equal across two more steps.

The test pins four things: the indicator is VISIBLE after going offline, the heartbeat count is frozen while offline, the indicator is GONE after reconnecting, and the log contains "Sync (force=true, manual=true)". I clear ShadowLog before reconnecting so an earlier sync line cannot satisfy that assertion. Last, heartbeats must rise above the offline baseline within the wait. No production code should need to change for this. New imports are needed for the connectivity classes, ShadowLooper, Duration, JsonParser and StartPlayer.